Many callbacks in the main activity, and in several other screens and helpers, build a local log string and then never use it. Examples are the "result->" strings in HTTP success handlers, "FCM Token: " before registering the token, and "groupPosition -> ..." in the device list child click. These strings are never logged or shown. They clutter the handlers, trigger unused-variable warnings, and do string work for nothing on each response. I want these dead locals gone across the app, with no change in what any screen shows, sends or stores.

In this activity, a set of callbacks each put a string into a local that nothing reads afterwards. The callbacks are the FCM token fetch, several onSuccess handlers for the HTTP requests (the header refresh, the swipe-to-refresh list, the device list, and the calls that show baseResponse messages), and the ExpandableListView onChildClick. The local is named msg in this file, and log, logger, message, message0, msg, info, code, ssidTemp or loactionStr in others. These strings were probably meant for a logger that has since been taken out. Now they only concatenate and then get discarded. The real work happens in the lines around them: JsonUtil.fromJson, the code checks, hideLoadingDialog, ToastUtil.show and setFCMToken.

The fix is to delete each unused declaration. The other choice would be to put the logging calls back. But nothing in these handlers shows that logging is wanted, and raw server responses and the FCM token would then land in logs. So removal keeps behaviour exactly as it is now. I check each case for side effects in the string building. Every one is plain concatenation of a String, an int, or an object's toString: result, token, groupPosition/childPosition, latLng, module, progress. In SmartAPLinkConfigActivity, progress and module.getMac() are still concatenated into updateMessage right after, so dropping the extra concatenation loses nothing. Nothing else has to move. The surrounding comments describe the control flow, not the dropped locals, so they stay. In onChildClick, a blank line remains before the children lookup. That is harmless.

The same pattern shows up in BleScanAddDeviceActivityOld, DeviceDetailActivityNew, DeviceDetailActivityNewWifi, MyCityActivity, MyFirebaseMessagingService, AddCityByMapActivity, BleDeviceBroadcastUtil, AddDeviceTypeActivity and SmartAPLinkConfigActivity. I clean them in the same sweep so the codebase stays consistent. In DeviceDetailActivityNewWifi the dead local is named code. I still need to confirm that no later line in that method refers to a code variable that would otherwise bind to a wider-scope name. I also need to confirm that no variable with the same name is declared later in any of the affected methods, where the removal would change nothing but a compiler error might be hiding. A project-wide search for any remaining reads of these names is worth doing before I finish.

No test can see a difference here, since the removed values were never observed. What matters is that the build compiles with no unresolved references. The existing behaviour should still hold. Each onSuccess parses its response and toasts the message under the same code conditions. The loading dialog and swipe spinner are dismissed on the same paths. The FCM token is still passed to setFCMToken only when it is non-empty. Child clicks still build a DataBean from mListChildData at the same group and child indices.